The data-binding classes for the refund-order screen and several other screens compare variable and field ids against bare integers. They treat 14 as the viewModel variable and 0 as "whole object changed", and they raise property changes with 14. These numbers only hold as long as the generated id table keeps its present order. Adding or renaming a binding variable anywhere in the app can shift them, and then the bindings quietly stop accepting their view model or stop reacting to changes. The id checks should follow the app's generated id table, so they stay correct when variables change.

Today RefundOrderBinding's setVariable accepts a RefoundOrderViewModel only when the id equals 14, and returns false for anything else. setViewModel raises notifyPropertyChanged(14). Each onChange handler marks its dirty bit only when fieldId is 0. That covers onChangeTitleBinding, onChangeViewModelIsRefound, onChangeViewModelIsShowRefoundBtn and onChangeViewModelCause, whose bits are 0x1, 0x2, 0x4 and 0x8. The same pattern appears in the home, banner, classify intro, classify item, plan price and web view bindings.

The cause is that 14 and 0 are copies of values from the generated id table, com.drarorel.wdg.BR. The ids in that table can shift when binding variables are added or renamed, and nothing ties these literals to it. If viewModel moves to another number, setVariable returns false. ViewDataBinding callers then assume the layout has no such variable and never set it. Listeners notified with 14 would hear about the wrong property. 0 is the "all fields" id, and BR._all states that meaning directly.

The fix is to import com.drarorel.wdg.BR and use BR.viewModel and BR._all in place of the literals. Keeping the numbers with comments beside them is the obvious alternative, and some of these bindings do that today. It only records the assumption; it does not keep the values correct. The comment in RefundOrderBinding that explains 14 also needs rewording, so it no longer names a number and only says that any other id returns false. Dirty-flag values and the rebind logic stay as they are. The other binding classes listed above get the same treatment, and there are probably more that still need a look.

A test should call setVariable(BR.viewModel, viewModel) on each binding and expect true. A foreign id should return false. Setting the view model should fire a property-change callback carrying BR.viewModel. Triggering an observable with BR._all should schedule a rebind, while any other fieldId should leave the dirty flags alone.